The Nepal Government tax confirmation screen no longer builds. Its call to build the confirmation model, its detail rows and its payment-response handling use argument names that the shared confirmation model, the key/value row type and the payment response helper do not declare. Other confirmation fragments have drifted the same way, each with its own names. I want this screen to use the same argument names as the shared types, so the app compiles again. The screen should behave as before: the same header, amount, account, Pay button, detail rows and charge row, and the same PIN-mismatch handling.

Right now NepalGovernmentConfirmationFragment passes the service icon to NewBaseConfirmationModel by position. Everything after that it passes by name: serviceName, phoneNumberOrTitle, accountNumber, asPrimary, note, infoList and chargeList. Each detail row is a KeyValuePair built with nepText and enText. The response handler GeneralUtils.handlePaymentResponse gets apiResponse, hideProgress, showProgress and onError. The other confirmation fragments each use their own names for the same slots: engLocaleTitle and npLocaleTitle in SSF, logo and billers in load wallet, valueNP in fund transfer. A single declaration cannot satisfy all of these. The shared types settle on one vocabulary, so every call site has to follow it.

I'm only renaming named arguments, not reordering them. The icon can stay positional because it comes first, and the SSF fragment names that slot serviceLogoUrl. The other slots map as follows: serviceTitle, topAmount, account, isPrimaryAccount, btnText, slipList for the detail rows and paymentSlip for the charges. On the rows, the English label goes to key and the Nepali label to keyNp; value keeps its name. On the helper the names become response, hideProgressBar, showProgressBar and showPinNotMatch. The lambda passed to showPinNotMatch still calls the fragment's own showPinNotMatch(). I could add overloads or deprecated aliases to the shared types instead. But that would keep the name drift alive in every fragment, so I'm fixing the call sites.

Mapping the rows needs care. In the old code nepText held the Nepali string and enText the English one, so they become keyNp and key, not the other way round. Swapping them would compile and still show the wrong language. The logic that builds the charge list stays as it is. It only adds a row when the service charge is positive; a charge that is missing or not numeric reads as zero and gets no row.

Other fragments need the same treatment. In fund transfer, isVoucherRequested becomes a property access instead of a call. In load wallet, the success callback gets the bundle as its receiver rather than as a lambda parameter. Load wallet also still builds KeyValuePair from positional arguments, so I should check that key and value remain the first two parameters. For testing, the build is the first check. Beyond that, the tax confirmation screen should show its three rows with the right English and Nepali labels, add a charge row only when the charge is positive, and show the PIN-mismatch message when the PIN is wrong.